In the push-notification handler, the local variable that holds the `long_desc_` payload value is called `str`. The name says nothing about what it holds, so anyone reading how the custom notification's long-description text and visibility are set has to trace it back. Give it a name that states its meaning, as part of a readability cleanup. Notification behaviour must not change.

The handler reads `data.get("long_desc_")` into a variable named `str`. It uses that value twice: as the text of `tv_long_desc` on the `RemoteViews`, and to decide visibility, which is `View.GONE` when the value is null or empty and `View.VISIBLE` otherwise. The generic name hides that both uses refer to the same payload field. I'm renaming it to `longDesc` and leaving the lookup key, the text call and the null-or-empty check exactly as they are. This matches the same kind of cleanup in the other screens, where `str` becomes `title` and `m` becomes `dialog`.

I could inline the map lookup at both call sites instead, but that would look the key up twice and split the null check from the value it guards. A single well-named local is clearer. The variable is local to this block, so nothing else refers to it and nothing else needs to change. The name `CHANNEL_ID` a few lines below is also unusual for a local, but it is outside this rename and I'm leaving it alone. No behaviour changes, so the point to check is simply that the code compiles and that notifications with a present, empty or missing `long_desc_` still show or hide the long description as before.